VoiceComponents still declares its locals with ad-hoc wrapper types such as StateHolder, MutableValue, ScreenDensity, CornerShape, TextStyle2 and Alignment2Vertical, and it calls methods directly on density and text-style objects. These no longer line up with the Compose types that the calls actually return. The file should be expressed in terms of the real Compose runtime, UI and foundation types, as the sibling UI files now are. The rendered result must not change: colours, border widths, drawer heights, text spans and recomposition behaviour all stay as they are.

Each composable in VoiceComponents ends by taking the result of composerImpl.endRestartGroup(), typed as ScopeUpdateScope, and assigning a fresh update block to scope.block. The bodies read animated and derived values through StateHolder, keep the menu-visibility flag in a MutableValue, and cast the DENSITY composition local to ScreenDensity so they can call toDp, toPx and spToPx on it. Shapes are typed CornerShape, the body style is TextStyle2, and the row alignment is Alignment2Vertical. The two annotated-string spans are built with new SpanStyle(...), passing the full argument list and the 65534 mask.

The problem is that these wrapper names do not match what the producers hand back. AnimateUtils.animateColor, collectAsState and derivedStateOf yield Compose State values. The consume calls give an androidx.compose.ui.unit.Density, and Padding.DEFAULT and Padding.ofPx give a RoundedCornerShape. So the file probably does not type-check against the real APIs, and anyone reading it has to map each alias in their head. The neighbouring files (OnboardingUi, MarkdownCodeBlockKt, AddressBarComponents) are moving to the real types in the same pass, so leaving this one behind would keep it inconsistent.

My plan is to retype rather than wrap. State, MutableState, RoundedCornerShape and TextStyle get imported, Alignment.Vertical and Density are written fully qualified, and the remembered values are cast to State or MutableState. I will stop calling conversions as members on the density object. Instead they go through static helpers, DensityUnits.toDp, toPx and spToPx, that take the Density as their first argument, which matches how the other changed files already do it. Font size is read as TextStyles.fontSize(body().toSpanStyle()) instead of reaching into a spanStyle field, and spans come from TextStyles.spanStyle with exactly the same arguments and mask. I will assign the endRestartGroup result to ScopeUpdate, which still exposes block. I considered keeping thin alias classes around the real types, but that only moves the mismatch somewhere else.

The edge cases are about preserving numbers, not logic. The border width is density.toDp(0.5) and must still shrink as density rises: 0.25 at 2.0 and about 0.167 at 3.0. The drawer bounds must still come out as textHeight = spToPx(fontSize) × 4, peek = toPx(82) + textHeight, max = toPx(400) and min = toPx(60). At density 2.0 with a 16sp body, that gives 128, 292, 800 and 120 px. The argument order of the static helpers has to be density first and value second, or these silently break. The remembered-once bounds behaviour and the derivedStateOf keys stay as they are. Only the types of the casts change, not what gets remembered or when.

Other things need checking alongside this. DensityUnits and TextStyles must offer these exact signatures. ScopeUpdate must still have a writable block field. Alignments.CENTER_VERTICAL must really be an Alignment.Vertical. LayoutContent.rowMeasurePolicy must accept that type. I am also importing DrawerState from app.realtime for the drawer panel and should confirm that it resolves. The ScopeUpdateScope import may end up unused, and I will leave it for now.

A test should pin the numeric outputs. Render the circle header at a fixed density and assert the border width. Compose the drawer panel at density 2.0 with a 16sp body style and assert min, peek and max. Check that the annotated text carries two spans whose colours are textPrimary at 0.65 alpha and full textPrimary, split at splitIndex. A recomposition test should confirm that the restart blocks still fire with the original arguments.